Cancelling the text style dialog should leave the text exactly as it was, but today a text that has a colour pattern can lose or change that pattern even when the user presses Cancel. The colour pattern picker also draws its swatch previews in the wrong place, so pattern rows do not show their colours, and vertical bands are split by width instead of height. I'd also like an ellipse outline (ring) theme pattern beside the filled ellipses. Users need to see their choices properly and be able to back out of them.

In TextStyleLayout the preview text takes the edited text's ThemeColor by reference through setThemeTextColor(aTextImageView.getThemeTextColor()). Picking a swatch in the dialog probably changes that shared object, so pressing Cancel still leaves the real text changed. The fix is to give the preview a clone(). Keeping the reference and saving and restoring state on Cancel would also work, but that is more fragile. In EditorTest I will give the text a two-colour pattern (red, blue), pick a swatch, cancel, and assert that getThemeTextColor() is still active, next to the existing check that the plain colour is unchanged.

The solid-style branch of ThemeColor.drawOnCanvas always works out the band step from aBounds.width(), even for vertical bands, and it starts the first band at (0, 0) instead of at the corner of the bounds. A swatch view that is not at the canvas origin therefore paints outside its area, which is probably why the pattern rows look empty. I will base the step on the height for PatternDirectionVertical and start the band rectangle at aBounds.left/top. In the editor test I will draw the first pattern row into a bitmap, check that the swatch view (R.id.view1) has a non-zero height, and check that the pixel just inside its top-left corner has the expected colour value. PublicCallsTest should check vertical bands and offset bounds, including a transparent pixel above the bounds.

For the ring, the circle-drawing case in ThemeObject sets the mask paint to STROKE with its default width, the same way the rect stroke works, and ThemePatternEllipseStroke is added to patterns(). If maskPaint is shared across cases, whether other fill cases reset the style still needs a look. Tests should check that the centre stays transparent and the rim is drawn.